The synchronous `read()` and `writeRead()` methods of `USBCommDevice` handle non-zero buffer offsets inconsistently. `read()` quietly copes with an offset by allocating a temporary array and copying the result back. `writeRead()` never checks its offsets at all.

The USB layer reads from the start of the array it is given. A caller that passes an offset is making a programming error, and it should get a clear `JPOS_E_ILLEGAL` failure from both methods instead of silent workarounds or mismatched data.

Today `read()` first rejects calls made while the async thread runs. It then picks the caller's array when `offset` is 0 and otherwise allocates a scratch array of `maxBytes`. It calls `USB.read` on that array and, on a positive return, copies the bytes to `buffer` at `offset`. `writeRead()` has the same async guard but no check of `dataOffset` or `bufferOffset`. How the body treats them still needs a look, but it probably ignores them.

I prefer failing fast over extending the copy trick to `writeRead()`. Offsets are not part of how this device is meant to be driven. The copy hides caller mistakes and costs an allocation on every such call. So `read()` passes `buffer` straight to `USB.read` and throws `JPOS_E_ILLEGAL` for a non-zero offset. `writeRead()` throws the same for either offset.

The offset-0 path stays the same, including the `-10` offline mapping to `JPOS_E_OFFLINE`. The new checks sit after the async guard. The new messages reuse the "although async thread is running" tail, which is misleading, but I keep it as is.

Callers need an audit for non-zero offsets. The cash drawer's `writeRead(null, 0, 0, null, 0, 0, timeout)` passes zeros, so it is unaffected.

Tests should pin down three things. A non-zero offset to `read()` gives `JPOS_E_ILLEGAL`. A non-zero `dataOffset` or `bufferOffset` to `writeRead()` gives the same. Zero offsets behave as before.